The login navigation graph's callbacks carry names that have nothing to do with what they do, which makes the wiring nearly impossible to follow. The composable hands the caller's privacy-policy, terms, home, marketing-subscription and generic-error actions through layers where they are called things like onNavigateUp, onOpenSettings, onDismiss, onRefresh or onSave, and local values are called navController, formState and contextualProviders. The outer LoginScreen parameters are also misnamed for what ends up invoked. I want every layer to use names that say where each action goes, so the flow from caller to screen can be read directly and changed safely. Behaviour should stay the same.

Right now the outer LoginScreen takes onNavigateBack, onForgotPassword, onNavigateToSignUp and onNavigateToSupport and passes them into NavEntryProvider as onNavigateUp, onOpenSettings, onDismiss and onReset. NavEntryProvider then forwards them to ViewModelFormHost as onSave, onCancel, onReset and onDelete. From there they reach the inner LoginScreen as privacy policy, terms and conditions, home and generic error. So onNavigateBack actually opens the privacy policy, onNavigateToSignUp goes home, and onNavigateToSupport shows a generic error. The marketing callback becomes onRefresh and then onClear. The toast becomes onPageSelected and then onRangeChange. The email-app action is onRetry, and the alert is onMove. The KDoc on NavEntryProvider even has to spell out this remapping, which shows how hard it is to follow.

I could fix this by only updating the documentation, but that leaves the trap in place. Whoever edits onDismiss next would not know it means "navigate home" and is shared by most destinations. Renaming along the whole chain is the honest fix. That covers the LoginScreen parameters, the NavEntryProvider constructor, ViewModelFormHost, the picker host, and PaymentRoute's state/onBack/stateHolder, which become navKey, onNavigateToHome and backStack. Each layer should use the name of the destination the callback reaches. The locals in LoginScreen get the same treatment: navController becomes backStack, because it is a NavBackStack rather than a controller. formState becomes entryDecorators and contextualProviders becomes entryProvider, matching the NavDisplay parameters they feed. Inside ViewModelFormHost, onCountryCodeChangeInput, onPhoneNumberChange and onFocusChange become names for the screens they push. I keep one difference: at the NavEntryProvider level the marketing callback becomes onNavigateToMarketingSubscription, while the outer LoginScreen keeps onNavigateToMarketingSubscriptionScreen.

The main risk is that most of these are same-typed () -> Unit lambdas. Reordering or mismatching one compiles fine and silently sends the user to the wrong screen. To avoid that, I use named arguments at every call site. The remember key list in LoginScreen has to keep every callback, or a changed lambda would stop rebuilding the entry provider. The comment there stays accurate after the rename. Renaming the outer LoginScreen parameters is a source break for named-argument callers, so every caller needs to move to the new names. I also need to check the other NavEntryProvider branches, such as the phone-number and link-account screens, for the old names.

The mapping itself must not change. Privacy policy, terms, home, marketing and error each still reach the same inner LoginScreen slot. The device-switch, phone and link-account lambdas still push the same LoginDestination keys, remembered on backStack.

A test should pin this down end to end. It should build the graph with a distinct recording lambda for each outer parameter, trigger each action on the main login screen and the picker, and assert that exactly the matching recorder fires. That test would have caught the old confusion and will catch any swap introduced during the rename.